The analytics preference helpers in AnalyticsPrefers declare a throwaway SharedPreferences local in every getter and setter for the track network and the IDFA, OAID and GAID identifiers. That local is used once on the next line and adds nothing. I want these accessors tidied into direct one-line calls, as part of a wider naming and style cleanup across the analytics SDK. Behaviour must stay exactly the same: the same keys, the same defaults ("UnKnow" for the network, "" for the identifiers) and the same asynchronous apply() writes.

Right now each accessor in AnalyticsPrefers calls getSharedPreferences(context) and stores the result in a local sp. The very next line uses sp once, either to edit().putString(...).apply() or to getString(...) with a default. Nothing else reads the variable, so it is pure noise. I'm cleaning it up alongside similar work elsewhere. ThinkingUtil.getUserProperty gets the same treatment, and vague local names such as strList, m_szDevIDShort and IMSI are being renamed in other classes.

The cleanup is to chain getSharedPreferences(context) straight into the edit or read call. Caching a SharedPreferences instance in a static field would be another option, but it changes lifetime and context handling, and that goes beyond a style pass. Inlining keeps the exact call sequence. Because the helper is still called once per accessor, the object used and the order of calls are unchanged. The defaults matter: getTrackNetwork returns "UnKnow", and the identifier getters return "", which the existing comment says DeviceUtil.init treats as "not fetched yet". The writes stay on apply(), so a read made right after a set still sees the new value in memory. I'm keeping the explanatory comments on those methods.

Callers need no changes because every signature stays the same. After the edit I need to check whether the SharedPreferences import is still used in this file. If the getSharedPreferences helper's return type refers to it, the import stays. A test should show that each setter followed by its getter returns the stored value. It should also show that the getters, on fresh preferences, return "UnKnow" for the track network and "" for IDFA, OAID and GAID.